The native ad listener reads the ad's icon by casting the ad to a concrete implementation class and reading an unclear field. Any other UnifiedNativeAd, or a change to that class, breaks it. The listener should use the public ad API so icon handling stays dependable.

Today `GoogleNativeAdListener` casts the incoming `UnifiedNativeAd` to `w4` and reads `c_4` in two places. It checks whether there is an icon, and if there is, it takes the drawable for the icon view. That ties the listener to one concrete class with an unclear field name. Any ad object that is not a `w4` would throw a ClassCastException. `UnifiedNativeAd` already offers `getIcon()`, so I'll switch both spots to that and drop the `w4` import. The branching stays as it is: with no icon, the icon view is hidden and the media view is hidden too when there is no media content. With an icon, it is set and made visible.

The test in `DetailActivityTest` builds a `w4` with no icon by nulling a field. That field needs to be the one `getIcon()` actually reads, probably `icon`, so the test setup must change with it. I should check that `w4` exposes that field and returns it from `getIcon()`. The test should pin down that a null icon hides the icon view, and that an ad with an icon shows the drawable.